The Twitter friend list stops loading more friends once a page turns up no rows to show. This happens when every friend on a page is filtered out, or when the Twitter request fails. The list then stays stuck: scrolling never fetches the next page, so friends further down the list can never be reached. After a page that adds nothing, including a failed one, the list should keep going on to the next page while more friend IDs remain, and stop cleanly at the end. Matching and display should also reliably start from the main thread.

Endless scrolling in onScroll relies on the `loading` flag. It starts true and is cleared only when `totalItemCount` grows past `previousTotal`. So a new page is requested only after the previous page has added rows. When a page's friends are all skipped, for example those without a valid profile image URL, or when matching against Cubie accounts leaves nothing, the adapter is reset with no new rows. `loading` then stays set and no further page is ever requested. On a `TwitterException` it is worse: the code logs, shows the toast, and never calls `listTwitterFriendFromServer` at all, so nothing downstream runs.

I could loosen the onScroll logic instead, but that check is the only thing that prevents duplicate page requests while one is in flight. The cleaner fix is in the completion step of `listTwitterFriendFromServer`. After sorting, `addAll` and `reset`, if `newTwitterFriends` is empty and `allTwitterFriendIds.length` is still greater than `PAGE_SIZE_OF_TWITTER_FRIENDS * indexOfCurrentPage`, I call `listMoreTwitterFriend(false)` directly. The scroll listener keeps handling pages that grow the list, and I update its comment so it no longer describes the stall as expected behaviour. The error path then just passes an empty list into the same flow, so it takes the same route.

The Twitter fetch probably runs off the main thread, and `RpcAsyncTask` is an AsyncTask that ought to be started from the UI thread. I therefore wrap the hand-off in a small helper that posts to a `Handler` on `Looper.getMainLooper()`, and use it on both the success and error paths. I still need to confirm that `indexOfCurrentPage` is advanced before the error branch. If it is not, a persistent Twitter failure could re-request the same page over and over, so that needs a look. A run of several empty pages chains through successive async tasks rather than recursing, which seems acceptable.

Tests should cover four cases. A page whose friends are all filtered out must trigger exactly one request for the next page. An empty final page, where the ID count does not exceed the page size times the current index, must trigger none. A Twitter error must still continue to the next page. A normal non-empty page must leave paging to the scroll listener.